When adding an address to Favourites, a server reply that is malformed or lacks the expected fields fails silently: the dialog closes and the screen reloads as if nothing went wrong. The user should get a short notice that the address could not be added.

Today, `AddNewFavourite` parses the server reply inside a try block. A `JSONException`, from a bad body or a missing "details" or "status", only prints a stack trace. Parsing stops there, but the dialog still closes and the activity is still recreated. So the user gets no sign that the favourite was not saved. I want a Toast saying "Address could not be added to Favourites". The catch block runs in the background work, which probably means `doInBackground`, so the Toast has to go through `mActivity.runOnUiThread`.

Sibling tasks like `SubmitRequest` and `SubmitUser` set a `failed` flag and return early in `onPostExecute`. Here I keep the close-and-recreate flow as it is, so posting from the catch is enough. I will update the comment to match. This file probably needs a `Toast` import too, which I still have to check. The empty-response branch stays log-only. A test should feed a malformed body and a body without "status", and check that the notice appears and that the dialog closes and the activity is recreated as before.